The deployment wizard's save, save-as and open configuration actions have no test coverage, and neither does running it in /batch after an interactive deployment. We need tests showing that a configuration saved under another name is the one that open reads back, and that a batch run after an interactive one finishes without any clicks.

The WizardTest cases start a program and drive its windows by control name, and they only check plain paths like the About text. Save-as and open both stop at a file dialog, and the driver has no step that answers one. So I am adding a "choose:file" step to the driver. It finds a showing JFileChooser, sets the absolute file and approves it. That is simpler than finding the dialog's text field and button by name, which may differ between look-and-feels. If no dialog appears after retrying, it throws instead of hanging.

The first test selects the first available main, moves it across, saves, then does save-as to other.ini. It checks that the file contains SelectedMains0obj=uhello. Next it resets deployment.ini so the default selection is empty, and opens other.ini. The test must show AV8SelecMa empty before the open and "uhello (Hello panel)" after it, which proves the values come from the chosen file and not from what was already loaded. The second test runs a full interactive deployment, then /batch with no clicks, and expects the ugxwsset class in the output. The sleeps are guesses at timing and probably need watching for flakiness.